The cashbook home screen does not behave like the app's other navigation destinations when the user returns to it. Today it builds on the plain common fragment base, so it misses the shared resume-aware navigation behaviour. It should get that behaviour too, so returning to the screen is consistent with the rest of the app.

The Hilt base for CashbookHomeFragment extends app.ui.common.BaseFragment. It wraps the fragment context and injects the fragment on its first attach, holding its component manager in a volatile field behind a double-checked lock. Since CashbookHomeFragment inherits from this generated-style base, the only place I can change its superclass is here. Hilt expects the annotated fragment's real parent to sit in this position. So I switch the parent to app.ui.base.ResumableNavFragment, and everything else in the class stays as it is: the injection, the context wrapping and the component manager.

I still need to check that ResumableNavFragment extends Fragment and keeps whatever BaseFragment gave CashbookHomeFragment. It probably inherits from BaseFragment, but I have to confirm it. If it doesn't, CashbookHomeFragment may call helpers that no longer exist, and those calls must be updated. I also need to check whether ResumableNavFragment has abstract methods that CashbookHomeFragment must now implement. A test should confirm that the fragment is still injected after attach, and that navigating away and back triggers the resume behaviour.